SettingsScreenContent, the settings screen's multi-mode composable, calls ExoPlayerOptionItem, ExoPlayerExtraOptionItem, SettingsPage and SettingsDetailPage on SurfaceHelper, but SurfaceHelper has no such members. The settings code therefore does not build. These calls should resolve so the screen compiles, and the live settings modes must behave exactly as they do now.

Today SurfaceHelper only has thin forwarders such as songCard, which delegates to RecognitionCards. SettingsScreenContent mode 2 calls ExoPlayerOptionItem and ExoPlayerExtraOptionItem. The restart blocks for modes 3 and 7 call SettingsPage and SettingsDetailPage. None of these four are defined, so the calls cannot resolve. As far as I can trace, nothing constructs SettingsScreenContent in modes 2, 3 or 7. These paths are dead, and no body is available for these composables. I'll still confirm that no caller passes those mode values.

One option is to remove the dead cases from SettingsScreenContent. That would reshape the dispatcher, though, and put the live modes at risk, such as the blur-effects row in mode 11. I prefer to add public static methods with empty bodies that compose nothing. Their parameter order must match the call sites exactly. The two ExoPlayer items take (int changed, Composer). The two pages take (LoginContext navigator, Composer, int changed). I'll add the same kind of empty entry point in the other helper classes for the other unreachable cases, such as SettingsGroup and SettingsSection. Each doc comment will say that the case is dead.

A test should check three things: the project compiles, the live settings modes still render and toggle as before, and calling any of these methods with a composer emits nothing.